The home page adapter refers to its library types by short, unclear names such as b_2 for the RxLifecycle provider, com.superluo.textbannerlibrary.b_2 for the text-banner click callback, and com.chad.library.adapter.base.l.g for the item click listener. These names make the code hard to read, and they probably do not resolve against the libraries' published APIs. Neighbouring adapters, activities and the red-packet popup have the same problem. I want these references to use the libraries' real public type names so the screens compile against the declared dependencies and the code says plainly what each object is. Behaviour must not change.

Right now HomeMultiAdapter imports com.trello.rxlifecycle3.b_2 and uses it for the lifecycleProvider field and the constructor parameter. The text banner gets an anonymous com.superluo.textbannerlibrary.b_2 with an onItemClick(String, int) method. The middle ad list and the type menu each get an anonymous com.chad.library.adapter.base.l.g. Judging by how each is used, these are RxLifecycle's LifecycleProvider, the text banner's ITextBannerItemClickListener, and BaseRecyclerViewAdapterHelper's OnItemClickListener. The short names tell a reader nothing, and they probably do not match the packages the project depends on, so the build is fragile at best.

My fix is to point each reference at the real public type and leave everything else as it is: the field, the constructor signature, the anonymous classes and their bodies. I could wrap these in local aliases or interfaces of our own, but that would only add another layer of unclear names. The real library types are what callers and other adapters have to agree on anyway. I am keeping this to type references. The listener setters are still called as countDownAdapter.a(...) and typeNavAdapter.a(...), and the overridden method is still named a, so those names still need a look against the library's real method names before the build will be clean. I will not fold that into this pass without checking.

The renames must be made the same way in the files that share these types. CountDownAdapter takes the lifecycle provider from HomeMultiAdapter, so its field and constructor have to use LifecycleProvider too, or the call site will not type-check. AddressActivity and StoreHomeAdapter cast lambdas to the click listener types, so those casts need the real OnItemClickListener and OnItemChildClickListener names. HongBaoRainPopup casts its context to the lifecycle provider for bindToLifecycle, and it also uses Glide's RequestOptions, SimpleTarget and Transition and EventBus.getDefault().post, which need the same treatment. The annotations change too: the nullable and non-null markers should use the androidx and org.jetbrains names. Other files probably have the same pattern and need the same sweep.

Since only names change, a test should confirm that behaviour stays the same. The module should compile. Tapping a type-menu button should still reach clickListener when one is set and do nothing when it is null. Tapping a middle ad should still go through the countdown adapter's data item. A CountDownAdapter built from HomeMultiAdapter should still bind its countdown to the same lifecycle provider.